The bottom navigation background on the destination details screen does not adjust to the system bar insets. It should grow by the bottom inset, as the other screens' backgrounds do, so that the area behind the gesture or navigation bar looks consistent.

NavBackgroundInsetsListener switches on a screen kind. For one kind it already sets the height of a.binding.navBackground and calls requestLayout(), because changing layoutParams in place does not trigger a layout pass by itself. Every other kind falls into the else branch, which casts the activity to SmallOnboardingActivity. The KIND_DESTINATION_DETAILS branch is commented out behind //~ markers, waiting for DestinationDetailsActivity to be in the build. Until then, that screen's listener probably hits the SmallOnboardingActivity cast, which is wrong.

The activity now exists, so I enable the branch. It reads the systemBars() insets, sets navBackground's height to 20 plus the bottom inset, and requests a layout. That matches the pattern the file already uses. I still need to confirm that DestinationDetailsActivity's binding has a navBackground view and that the activity passes KIND_DESTINATION_DETAILS. A test should launch DestinationDetailsActivity, dispatch insets with a known bottom value, and check that navBackground's height equals 20 plus that value and that no cast exception occurs.